The service model stores the hospital name, principal phone, service code and similar values in fields named after unrelated things. Examples are `author`, `caption` and `badge`. Readers can't tell what a field holds, and mismatches are easy to introduce. The fields should carry names that say what they contain.

In this renew screen the title is built from `serviceModel.author` plus the guard-service string. The response handler fills `author` from the `hospital_name` key. So `author` really holds a hospital name, and nothing in the code says so. Elsewhere the same kind of reuse happens: `caption` carries `principal_tel`, `badge` carries `service_code`, `count` carries `already_use_days` and `flags` carries `material_count`. I'm giving the model fields named for their data: `hospitalName`, `principalTel`, `serviceCode`, `alreadyUseDays` and `materialCount`. Adding comments next to the old names would be weaker, because every read site would still look wrong.

Since this is a rename, every reader and writer has to move together. That covers this activity, the completion, lease-info and service-detail screens, both renew fragments, the guard-service list that builds `DetailRecord`, and the dashboard parsers. The model class itself, and probably its Parcelable read/write order, still needs a look so the new fields survive the trip through the "model" argument. A test should parse a sample response and confirm that the hospital name reaches the title after the model is parcelled.